The dashboard's view model no longer compiles against the reorganised shared code. The legacy filter-bar type and several response models now live in different packages, and the app instance can now be absent. The server callback type has changed shape, the shift-status item's selection flag has a new name, and the slogan response may now arrive without its data part. I want the dashboard to build and behave as before: the same default bubbles and analytics events, the same filtering, and the same calls for actions, matches, counts and the slogan. Missing slogan data should not crash the background fetch.

The view model builds the future and past bubble lists from `ShiftStatusDataModel`, with "hired" and "cancelled" selected by default. When a bubble is tapped, it logs a `match_bubble_clicked` event through `TemperApplication.getInstance().analyticsService`. It then marks exactly the entries equal to the tapped status as selected in the matching list. Server work goes through `ApiCall`. It passes anonymous `ResponseCallBack` objects for actions and reminders, user matches, match aggregates and marking a reminder read. `getSlogan` launches on the IO dispatcher and posts `ApiCall.getSlogan().data.slogan` to `mFreeFlexerSlogan`.

None of that matches the code it now depends on. `FilterBarTimePeriod` has moved to `works.temper.freeflex.core.legacymodels`. `ActionsAndRemindersResponseModel` and `ShiftAggregateResponseModel` have moved under `works.temper.quatavan.core.legacymodels.response`. `ValtaVoResponseModel` stays in the old `freeflex_core` package, so I keep that import as it is and only repoint the others. The new `ApiCall` and the dashboard's interface both import the same split, which confirms it. `ResponseCallBack` is used in `ApiCall` only through `serviceResponse` and `serviceFailed`. It is now an interface, so each `object : ResponseCallBack<…>()` constructor call has to drop its parentheses. The selection property on `ShiftStatusDataModel` is now `isSelected`. That applies both to the named constructor argument and to the two `forEach` assignments in `changeSelectedStatusOnTimePeriod`.

`getInstance()` now returns a nullable value. `ApiCall` itself reads the app as `getInstance()!!`, so I do the same at the analytics call rather than use `?.`. Using `?.` would silently drop the event. An app instance that is missing while a view model is alive is a broken state, not one worth tolerating quietly. Making `getInstance()` non-null again is the other fix the code suggests, but it would pull that wider change into this screen's fix, so I stay local.

The slogan is different. `data` is now nullable, and this runs inside `viewModelScope.launch` with an empty `CoroutineExceptionHandler`. A null there should not become an exception, so I read it with `data?.slogan` and post whatever comes back. `mFreeFlexerSlogan` is a `MutableLiveData<String>`. A null posted to it reaches observers as null, so the observer of the slogan probably needs a look to confirm it copes. I keep `serviceResponse.body()!!` in the actions callback and the plain `body()` passed to `updateBubblesTotalCount` exactly as they are, since the callbacks' handling of bodies is outside this fix.

Other places need the same treatment. The fragment gets the same import moves, plus `!!` on `findViewById` results. `DashboardViewModelInterface` has to declare the members this class overrides with the new types. The adapters and anything else that reads `ShiftStatusDataModel.selected` probably still need a look for the rename, and every other subclass of `ResponseCallBack` needs the same parentheses removal.

Tests should pin down a few things. A freshly built view model has "hired" and "cancelled" selected, and only those. After `changeSelectedStatusOnTimePeriod` with `FilterBarTimePeriod.PAST`, only the tapped past status has `isSelected` true, and `selectedPastBubble` is set, while the future list is left alone. The analytics event carries `tab` and `status`. A slogan response with no data posts null instead of failing, and one with data posts its slogan.